SearchBarQuery does not register as a real Apollo query. It and its Data class inherit from the project's schema Query type instead of Apollo's Query operation interface. Because of that, the search bar operation probably cannot be handed to the Apollo client or read from the normalized cache the way other queries can. It should be a proper Apollo query, consistent with the other operation classes in the API module.

The file imports com.cyneria.api.type.Query, the generated schema type whose Query.type is passed to CompiledField.Builder. It also declares SearchBarQuery as com.cyneria.api.type.Query<SearchBarQuery.Data> and Data as com.cyneria.api.type.Query.Data. The two Query names collide. The supertype should be com.apollographql.apollo3.api.Query, which supplies id, name, document, adapter and rootField. Only the CompiledField root should point at the schema type. As written, the override modifiers on those members probably do not line up with Apollo's operation contract, and Data is not an Apollo Query.Data.

I'll import com.apollographql.apollo3.api.Query and use the short name for the class and Data supertypes. rootField keeps the fully qualified com.cyneria.api.type.Query.type. An import alias would also work, but the sibling operations (BidPaymentQuery, CustomerInboxQuery, LeadInsightsSectionQuery, the home profile queries) are getting this same treatment, so matching them keeps the module uniform. BidPaymentQuery and the home profile queries also need rootField marked override, and SubmitProjectDrawerModalQuery's Data moves from Operation.Data to Query.Data. Other operation files probably have the same problem and still need a look. A test should check that SearchBarQuery is an Apollo Query. It should also check that rootField is named "data", is typed on the schema Query, and carries SearchBarQuerySelections.root.